The query helpers that fetch videos by category are hard to read because their parameters are named inconsistently and opaquely. The category identifier is called "niche" in some methods and "nicheId" in others, even though it is always a navigation node id. The home-content builder takes an integer whose name says nothing about its purpose: it controls whether video lists are filled in. The comments also repeat the old wording. Please give these parameters clear, consistent names and update the comments to match, without changing any query, ordering or result.

Today several static methods in VideoQueries take the id of a navigation node but name it differently. findSearchedVideos calls it niche. findFavoriteVideos, findRecommendedVideos and findVideosByCategory call it nicheId. In every case the value is used the same way. It is compared against cId or rId, or passed to NavListLoader.loadNavList to fetch child NavModel entries, whose ids come from getNavId. So the value is a nav id, and calling it a "niche" makes the reader wonder whether it is a separate concept. buildHomeContent has a second, worse case: its int parameter nFeJavaIds has an unclear name. The only thing the method does with it is check whether it equals 0, and if so it replaces each category's videos with an empty ArrayList.

The fix is a rename only. I'll call the id parameter navId in all four methods, which matches the vocabulary already used by NavModel, getNavId and the existing "get the selected nav" comment. I'll call the buildHomeContent flag includeVideos, because that describes what it decides. I'm keeping its int type and its "== 0" check as they are. Making it a boolean would read better, but it would change the signature for every caller. This task is about naming, not behaviour, so any type change belongs in a separate step.

The comments have to change along with the names, or they will describe parameters that no longer exist. The block in findSearchedVideos that explains how the clause opens with "( cId = " and is closed after the loop will refer to navId and to "the nav itself" instead of the niche. The note in buildHomeContent about the zero case will name includeVideos. I'll leave the rest of each comment as it is, because the logic it describes does not change.

Every use of each parameter has to be renamed consistently inside its method. In findSearchedVideos that means the zero check, the initial selection string and the loadNavList call. In findFavoriteVideos it is the same three uses. In findRecommendedVideos it is the comparison with 100L that picks rOrder ASC over recommend_order ASC, plus the string built for the where clause. In findVideosByCategory it is the Long.valueOf argument. If I miss one, the compiler will flag it, since the old name will no longer resolve. Java passes arguments by position, so callers elsewhere in the project should not need edits. It is still worth searching for javadoc or log text outside this file that mentions the old names.

The edge cases are the branches where the value matters. A navId of 0L must still skip the category filter entirely in search and favorites. A navId of 100L must still select rOrder ordering. An includeVideos of 0 must still produce HomeContentVideoInfo entries whose video list is empty, not missing. I'm not touching the SQL text itself, including the existing where string in findRecommendedVideos, so the generated queries should be identical character for character.

A test should confirm that nothing changed. For a nav id with children and grandchildren, the selection built in findSearchedVideos and findFavoriteVideos should be the same string as before. The recommended ordering should differ between 100 and any other id exactly as it does now. buildHomeContent called with 0 should keep one entry per sorted child, each with an empty list, and called with a non-zero value it should keep the fetched videos.